HttpRequestTask is hard to read because several local variables and parameters have meaningless names. The abstract onSuccess parameter is called bArr, the read buffer is bArr, and caught exceptions are e2 even where no other exception is in scope. Anyone implementing onSuccess or maintaining the stream-handling code has to puzzle out what each name means. Please give these descriptive, conventional names. This is a readability cleanup only, and behaviour must not change.

The class reads the response through a 2048-byte array named bArr, copies it into a ByteArrayOutputStream, and hands the result to the abstract onSuccess(byte[] bArr). The close and flush blocks catch IOException or Exception as e2 and print the stack trace. The e2 names seem to assume an outer e, but in the close blocks after the buffered stream is closed, and in the flush/close finally of the byte-copying method, the earlier catch variable is no longer in scope. Java therefore allows plain e there. I rename the onSuccess parameter to body and the read buffer to buffer, and the catch variables to e. I do not restructure the stream handling, for example with try-with-resources, because the task is only about names and a larger rewrite would put the ordering of close and cleanup() at risk.

Renaming a parameter of an abstract method does not break subclasses, since Java matches overrides by type and not by parameter name, so no implementer needs to change. The one thing to check is that every reused e really sits in a separate scope from any other e. The finally block in the copy method comes after its catch (Exception e) has ended, so the reuse compiles. Behaviour is unchanged, so a test only needs to confirm that the bytes passed to onSuccess match the response and that close failures are still printed, not thrown.